After signing in with Google, the login screen can crash or show garbage when the account has no display name or no family name. It should show the user's name without stray "null" text. It should save an empty name instead of failing.

Right now, once an account is present, the code passes account.getDisplayName() straight to Log.d. It also stores the name in userisim and saves it through shared.stringkaydet. Then it sets the ad field to userisim plus account.getFamilyName(). Google accounts can come back with a null display name. Log.d with a null message probably throws, so the screen dies before the buttons appear. Even when that works, adding a possibly null family name onto the display name puts a literal "null" in the label. The display name usually already holds the family name, so the surname appears twice.

I'll make the log call safe by prefixing an empty string. I'll fall back to "" when the display name is null, so both the saved preference and the label get a real string. The label will show only userisim and drop the family name. Email and id are left as they are for now. A test should feed an account with a null display name and a null family name. It should check that nothing throws, that "userisim" is saved as empty, and that ad holds no "null".